The product page needs a gift button. It should open the same options sheet and lead to a gift order sheet. Today the options sheet decides between buy-now and add-to-cart, and labels its complete button, from the product's direct-order flag alone. A gift order therefore still falls into the cart or normal direct flow.

In the complete-click handler, once validation passes, ProductSelectionViewModel branches on contentProduct.isDirectOrderProduct. If it is set, it calls onClickBuyNow; otherwise it calls onClickAddToCart(false). The price update emits UpdateCompleteButtonText using model.contentProductUIModel.isDirectOrderProduct. Both places look only at a property of the product. They never look at how the sheet was opened. The sheet can now be created with an orderType such as OrderType.GIFT, and a gift purchase has to go straight to an order sheet even for products sold through the cart. So the decision has to follow the requested order type.

I plan to read model.isDirectOrder in both places rather than check OrderType at each call site. Routing and button text then agree. The model property probably combines the product flag with the gift type, and that needs a look. The buy-now path must then produce a GIFT sheet type for gifts and NORMAL_DIRECT otherwise. A test should open the sheet from the product page, complete it, and assert that the order sheet type is NORMAL_DIRECT for the purchase button and GIFT for the gift button. It should also assert the resulting order and gift lines.